The Javadoc comments on the test methods in RoleMaintenanceUIMTest start with labels such as "R1:", "R4:" and "R6:". Several tests share the same label, and the labels point to a numbering that nothing in the test class explains. The sibling UIM test classes (group, contact and user maintenance) use the same kind of labels. Each comment should describe only the behaviour its test checks, so a reader does not go looking for a numbering that carries no meaning. The test code and assertions should stay exactly as they are.

Every test method in RoleMaintenanceUIMTest has a one-line Javadoc that starts with a code: R1, R2, R3, R4 three times (for selectThenGeneralTabLoadsAndSaves, fieldSecurityTabSavesThroughSaveRole and entitySelectBoxMarksOnlyTheAskedEntity), R5 and R6. After the code comes a short description of the behaviour, for example "delete removes the role with its group roles, user roles and menus; other roles keep theirs". The description already says everything a reader needs. The code adds nothing the class itself can explain.

These codes probably come from an earlier list of requirements or scenarios. That list is not referenced anywhere in the tests, so the labels are now noise. The repeated R4 makes this worse, because it suggests a grouping that the test names do not reflect. Some of the test data keeps similar tags, such as the role codes "R5-B" and the name "R3 no code". Those are values in the fixtures and stay untouched. Only the comments change.

I am choosing to remove the codes rather than renumber them or document what they mean. Renumbering would keep a scheme that nobody uses. Writing a legend would make maintainers keep two things in sync. The descriptions are already written as sentences that start after the colon, so dropping the prefix only means capitalising the first word: "Add, then save…", "Select, then…", "One OPTION per entity…", "Delete removes…". I keep the rest of each description word for word, including names like saveRole, sortByColumn and smBSRole, because those point at real operations.

The same pattern appears in the sibling test classes, and I clean those in the same pass so the test suite reads consistently. GroupMasterMaintUIMTest uses G1 to G6 and ContactMaintenanceUIMTest uses C1 to C8. UserMaintUIMTest has a few irregular forms that need rewording, not just trimming. "UM4" is one. "U1 from a workflow document" becomes "From a workflow document". "U5 (with U1's workflow start for an employee)" becomes "From a workflow start for an employee". "U5/U3 with encryptPasswords on" becomes "With encryptPasswords on". Other test classes in the project may use similar codes, and I still need to search for them.

No behaviour changes, so there is no new test to write. The check is that the module still compiles and that the existing tests pass unchanged. That confirms only comments were edited and no assertion or fixture value was touched by accident.